The test classes label their Javadoc and method names with job codes such as "J17-J22", "J22:" and "j9…". These numbers refer to a job list that readers of the tests do not have, so they carry no meaning. Each test should describe in plain words what it covers.

Today the class comment of CourseJobsTest says it covers "Jobs J17-J22 and J25" through the student's screens. The comment on payWithoutPayInfoIsRefused starts with "J22:". These codes point at an outside numbering that someone reading the tests cannot look up. Its other test comments probably carry the same prefixes, and I need to check them. The same pattern appears across the sibling test classes: AccountJobsTest, ProfileJobsTest, OrderJobsTest and AccountRulesTest. Some use codes in comments and some in method names, like j9ProfileShows….

For this class I rewrite the header to list what it actually exercises: the student's course, coach, order, payment and my-coaches screens, still with courses of coaches in 杭州市. I drop the "J22:" prefix and keep the sentence after it. I leave the test behaviour alone. Renamed methods elsewhere should need no caller updates, since JUnit finds tests through @Test. I should still search the project for any remaining "J" codes.